The image attachments screen gets its NoteEditViewModel through Hilt. Because of that it can only be hosted in a Hilt-enabled setup. Route tests run under Robolectric with a plain Application and a bare ComponentActivity, so they cannot open it. The screen should build its view model itself from the real note repository, so it works in any host and can be tested end to end against a stub backend.

Today ImageAttachmentsScreen defaults its parameter to hiltViewModel(). That requires a Hilt-annotated activity and an injection graph. The new route tests host destinations in a plain ComponentActivity with `@Config(application = Application::class)`, so a Hilt lookup would probably fail there. I'll switch the default to the lifecycle `viewModel { ... }` initializer. It constructs NoteEditViewModel with NoteRepository(ApiServiceFactory.create()), Dispatchers.IO and createSavedStateHandle(). The saved-state handle still carries the nav arguments, such as the note id, so argument reading in the view model is unaffected. I'm keeping the parameter rather than removing it, so callers can still pass a view model in.

I need to check that the constructor order matches these three arguments. I also need to check that ApiServiceFactory is reachable from this file, because I'm not importing it here. Any other screens sharing NoteEditViewModel probably need the same treatment. The hilt-navigation import goes. A route test should open the image manager for a note, see its images listed and delete one.